Several test classes repeat the same cloud startup by hand: starting the server replacement, initialising the build utilities, and setting the S3 access key, secret and bucket. Each copy has drifted a little, so tests do not all start from the same state. I want one shared way to bring up the cloud environment, so every test starts the same way and a change to startup happens in one place.

Right now this transfer test's setUp calls ServerReplacement.start(), runs BuildUtils.init(app), and writes "ACCESS", "SECRET" and ObjectStore.BUCKET into AuthServer's S3 fields. TemplateInstallerTest's TP2 repeats that block word for word at the start of the test. OnlineAndPdfJobsTest and SignaturesJobsTest each do their own version, mixed in with WorkManager setup, template installs and singleton resets, and the versions have drifted. SignaturesJobsTest starts the server but never sets the keys, and OnlineAndPdfJobsTest sets the keys without calling BuildUtils.init. So the same startup is written several ways, and it is unclear which one is correct.

I'll move this into a shared test helper object with small functions that tests can combine: the cloud environment, a synchronous WorkManager, installing bundled templates, and building one bundled template file. I'm choosing plain functions over a common base class because only TP2 needs the cloud in its class, and the other classes want different pieces. Here setUp can become a one-line expression, as long as the helper returns Unit. The ObjectStore import stays, probably because the test bodies still use it. Some questions still need a look. Calling ServerReplacement.start() again in each test must be harmless. The singleton resets must still happen, since each test runs in its own application. The existing transfer tests should pass without changes.